The GeneralInfoQuery mappers, including the one for PageInfo1's fragments, implement an untyped mapper interface from an unclear package rather than Apollo's runtime API. The query's response parsing should plug into Apollo directly, with each mapper declaring the type it produces, so callers need no casts.

Right now PageInfo1FragmentsMapper implements a non-generic FieldMapper and reads from a ResponseReader, both imported from an unclear package. Its map simply delegates to GeneralInfoQuery.PageInfo1.Fragments.invoke and returns a Fragments object. The interface itself carries no type, so nothing ties the mapper to what it produces. I could keep that interface and cast where results are consumed. Instead I will have the mapper implement Apollo's ResponseFieldMapper parameterised on GeneralInfoQuery.PageInfo1.Fragments and take Apollo's ResponseReader. That lets the compiler check the declared return type against the generic.

The same switch applies to every sibling mapper: PageInfoMapper, PageInfo1Mapper, PageInfo2Mapper, NodeMapper and the Node1 and Node2 mappers, the fragment mappers, DataMapper, PastMapper and SuggestedMapper. Each one keeps its body and changes only its supertype and imports. The generated invoke functions on GeneralInfoQuery's types probably need to accept Apollo's ResponseReader as well, and that still needs a look. A test should feed a sample response through the mapper and check that it yields a correctly populated PageInfo1.Fragments.